The recording screen formats its elapsed-time label with a helper that lives in Utils_2, a second utilities class with an unclear name. Other screens also use Utils_2 for renames and the ad switch. Those helpers should live in UtilsFun so there is one obvious utilities home. The displayed time text must not change.

Right now RecordUpdateRunnable.run sets the time view from Utils_2.getTimeFromSecond(RecorderService.count) and the size view from UtilsFun.getFileSize. That means the file imports both utility classes just for this one tick. Utils_2 also holds renameFile and isShowAdView, which ListFileActivity, RenameFileClickListener, ScanFileActivity and ResultActivity call. I'm moving all three into UtilsFun with the same signatures. getTimeFromSecond keeps giving "mm:ss" under an hour and "h:mm:ss" from one hour on. The runnable then only needs the UtilsFun import, and its call site changes to UtilsFun.getTimeFromSecond.

I could keep Utils_2 as a delegate, but that leaves two names for the same helpers, so I'm updating every caller instead. The comment still holds: the time is shown from count before the tick increments it. Tests should check that 75 gives "01:15" and 3661 gives "1:01:01". The activity test should compare the main_time text against UtilsFun.getTimeFromSecond(count - 1).